When several Salesforce notifications with different links are showing, tapping any of them opens the app on the same link, usually the wrong one. Each notification should open the app at its own URL, so users land on the content they actually tapped.

Right now createOpenAppIntent builds an Intent for BottomNavigationActivity_ with the URL in the "extraUri" extra. It hands that to PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android treats pending intents that differ only in extras as the same one. So every call with code 0 matches the same existing PendingIntent. Without an update flag, the extras of the first registration win, and every notification carries one stale URL.

I'll take the request code from url.hashCode(), so each distinct link gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT to keep FLAG_IMMUTABLE while letting a re-created intent for the same code pick up fresh extras. FLAG_UPDATE_CURRENT alone would not fix it. With a shared code, the newest notification's URL would overwrite every earlier one's. Two different URLs can hash to the same value and would again share an intent. That is rare enough to accept. The doc comment also needs updating. A test should post two notifications with different URLs and check that each PendingIntent delivers its own "extraUri".